Orders lose information when passed between screens: the brand icon and the flag for whether an order is a collection for someone else (which tells us whether the 4S shop confirmed it) are missing after an order is parcelled. Sorting order history can also crash or misplace entries when some orders have no start time; orders without a time should come after dated ones, newest first. The server's order details should also keep the owner's name and gender separate, and a missing price estimate should not break parsing.

Today writeToParcel ends with guessPrice, and CREATOR reads the same fields in the same order. It builds the Order from seventeen constructor arguments and five setters. brandIcon and orderIsCollectionForOthers are never written, so a parcelled Order comes back without them. I append writeString(brandIcon) and writeInt(orderIsCollectionForOthers) after guessPrice, and read them back in CREATOR in the same place and order. Then I set them through setBrandIcon and setOrderIsCollectionForOthers, since CREATOR already sets the trailing fields through setters rather than changing the constructor. The comments giving the setter count and the trailing field need to match.

The history comparator is broken for orders without a date. When date1 is non-empty it returns -date1.compareTo(date2), which throws if date2 is null. When date1 is empty but date2 is not, it calls date1.compareTo(date2), which throws if date1 is null. If date1 is "", that call ranks the dateless order ahead of the dated one, while the mirrored case ranks it behind. That is inconsistent, and List.sort may then misorder the list. I return -1 when only date1 is set and 1 when only date2 is set. Two empty or null dates still compare equal.

The parser needs fixes alongside this. userGender is read from the "userName" key and needs to read "userGender". A missing orderEstimateCost makes Float.parseFloat get null, and the catch for NumberFormatException probably does not cover that, so null should give 0. The history-send branch uses endsWith where equals is meant. The tests should pin a parcel round trip that includes the brand icon and the 4S-confirmed state, sorting a mixed list with null, "" and dated orders, and a detail response without an estimate that keeps the user's name and gender.